The database query callables, including ScalarIntQuery, are written against types and methods with unclear short names like h.w.r_2, h.w.x.b.a and d(). That makes them hard to read and maintain. They should use Room's public query API and keep their current behaviour.

ScalarIntQuery holds a statement of type h.w.r_2 and runs it through h.w.x.b.a with the DAO's database, false and null. It returns the int in column 0 of the first row, or null when there is no row or the value is NULL. In a finally block it closes the cursor and calls statement.d(). By their usage these names map to RoomSQLiteQuery, DBUtil.query and release(), so I will switch the field, the constructor parameter, the query call and the cleanup to those. I could wrap the old names in adapters instead, but that would keep them in the code, so I replace them directly.

The null-on-empty and null-on-NULL logic and the close-then-release order in finally stay the same. The sibling callables need the same treatment, and the callers in BlockerGroupDaoImpl must pass RoomSQLiteQuery. I still need to check that database.database is typed as a RoomDatabase. Tests should pin down three results: an empty table returns null, a NULL value returns null, and a stored value returns that int. They should also check that the query is released even when reading throws.